The pronunciation upload in StudyApi builds its multipart parts with unclear types `d.j0` and `d.d0`, not the standard OkHttp names. Upload bodies should be created through OkHttp's public API, so the code reads plainly and keeps working alongside the rest of the networking layer.

Right now `uploadPronunciation` gets five parts. Four are plain-text parts: access token, mdrId, stage and duration, with stage and duration stringified via `String.valueOf`. The fifth is the recording, built as `j0.create(d0.d(...), ...)` with media type "audio/mp3". The names `j0` and `d0` are unclear. By their use they are a request-body type and a media-type parser, so I map them onto `okhttp3.RequestBody` and `okhttp3.MediaType.parse`. AuthApi's profile upload uses the same pattern and gets the same swap, so both callers agree on one type.

The call shape stays as it is: the same arguments in the same order with the same content types, and the `Callback<SoundResponse>` handling is untouched. The one thing to confirm is that the Retrofit interface method declares its multipart parameters as `okhttp3.RequestBody`. If it still names the old type, compilation breaks. A test should intercept the request and check that five parts arrive with the expected content types and values, including the file part.